Several files each unwrap a Result failure through their own helper (`stdlib.ResultExtKt`, `results.ResultExtKt`, `core.ResultExtKt`, and unclear short names like `x1.h_2.a`). These differ in package and method name. The aim is one consistently named way to read a result's exception, so that callers are easy to follow and match each other.

In `DirectoryActionContinuation`, the code puts `str` into the map only when `outcome` is not a `Failure`. It then calls `stdlib.ResultExtKt.exceptionOrNull(outcome)`. If that returns a throwable, it walks `listServers` looking for the row whose server id matches `str`. Other callers do the same thing through different helpers: `exceptionOf` in one package, `value` in another, and cryptic names like `h_2.i`, `h_2.a` and `Result.a`. None of this is a functional bug. The inconsistency is the problem, because each call site needs its own lookup to see what it does.

I am pointing every caller at a single `x1.Result` with `value` and `exceptionOrNull`. Here that means swapping the import and the one call site. Behaviour should stay the same if the shared helper keeps the old semantics: null for a success, the throwable for a `Failure`. I still need to check that `x1.Result.exceptionOrNull` matches what `stdlib.ResultExtKt` did. I also need to confirm that no other file in this package still imports the old helper. A test should pin down that a failed `outcome` keeps `str` out of the map and reaches the matching-server branch. A successful outcome should be recorded and skip that branch.